Stage and StageBuilder setters for spec, labels and extras take unclear wrapper types instead of the standard protobuf Struct, ListValue and Any types. Callers have to wrap a Struct builder by hand just to set a spec. The setters should accept the standard protobuf types directly.

Right now `Stage.setSpec` takes an `I_2`, null-checks it and stores its `message` field. `StageBuilder.setSpec` takes an `H_2`, builds it and casts the result to `I_2`. `setLabels` and `setExtras` take `A0_2` and `l_2` and build them inside `Stage`. The names are unclear and force callers to wrap things: the test wraps a `Struct.Builder` in `new H_2(...)`. I'm typing the parameters by what they really hold. `setSpec` on `Stage` takes a `Struct`, and on the builder a `Struct.Builder`. Labels take a `ListValue.Builder` and extras an `Any.Builder`. Each keeps its current build-then-store behaviour.

`setSpec` still rejects null with `Objects.requireNonNull` before it assigns. The builder no longer needs the cast. I'm also dropping the `StructuredPipeline` cast in `setPipeline`, though I need to confirm that `SourceBuilder.build()` returns that type. The test loses its `H_2` import and passes the `Struct.Builder` directly. Any other callers of these setters probably need the same update. A test should check that the stored spec holds the "mode" field as "fast", and that a null spec is still rejected.